The dashboard crashes when a status update arrives that is null, has no messages, or whose first message text is null. In those cases it should show nothing and keep running. Also, the data binding should follow the fragment's view lifecycle, not the fragment's own lifecycle.

Right now the showStatus observer force-unwraps the emitted value and indexes messages with get(0), then force-unwraps the message text. A null status, a null message text or a null messages list throws a NullPointerException. An empty list probably throws an index error from get(0), which the safe-call operators do not guard against. The comment above the observer even admits the call throws in those cases. I'll read the first message with firstOrNull and call showSnackBarError only when both the status and that message text are non-null. That is a quiet no-op, not a fallback string. Showing a blank or generic snackbar for a malformed status seems worse than showing nothing.

Separately, binding.lifecycleOwner is set to the fragment itself, while every observer here uses viewLifecycleOwner. Since refreshChildFragments recreates fragments, the binding should track the view lifecycle too, so I'll switch it. Tests should emit a null status, an empty messages list and a null first message, and check that there is no crash and no snackbar. A valid status should still show its first message.